The exit confirmation on the main screen has two buttons with empty labels. They show up blank, and the tests expect them to be visible. The user cannot tell which button quits and which one stays. Both buttons should show standard, readable OK and Cancel labels.

In MainActivity, the exit AlertDialog sets its title to an empty string and its message to the app name. Its positive and negative buttons are also given empty strings as labels. The positive handler kills the process and the negative one dismisses the dialog. Because the labels are empty, the buttons have no text, so the user gets no cue about which choice does what. The tests in MainActivityTest fetch each button and assert that it is VISIBLE before clicking it, which probably fails while the labels are blank.

The easiest fix that needs no translation is to pass android.R.string.ok and android.R.string.cancel through the resource-id overloads. I considered adding strings to the app's own resources, but the framework ones are already localized. The update dialog in SplashActivity has the same empty labels and needs the same fix. The tests should check that both buttons are visible, that cancel leaves the process alive, and that OK kills it.